The detail screen's activity keeps its retry counter for failed detail requests in a field named `currentPage`. This is misleading because the class also has real paging fields for related videos. The field should be named for what it counts, so readers stop mistaking it for a page number.

In BaseVideoViewActivity, the field documented as the retry count for failed detail requests is named `currentPage`. Right below it sit `index` and `pageSize`, which really are the page number and page size for related videos. The static helpers `nextPageIndex`, `getCurrentPage` and `setCurrentPage` read and bump that field, so anyone skimming could easily take it for pagination state. I'll rename the field to `retryCount` and rename the `setCurrentPage` parameter to `count`. I'll keep the helper method names as they are, because other code probably calls them by name, and renaming them would widen the change. That is worth a follow-up once I've checked the callers. Behaviour stays the same: the field starts at 0 and `nextPageIndex` still returns the old value before incrementing.

Anything else that touches the field directly has to follow the rename. The activity test asserts on `a.currentPage` after the retried detail load succeeds, so it must assert on `a.retryCount` instead. It should still expect 0 there, which pins down that the counter is reset once the load succeeds.